In the level target preview, a description containing a single word wider than its label (for example a long hyphenated phrase with no spaces) makes the label's height measurement never finish, so the game hangs. Such a word should instead go on a line of its own, letting the measurement end and the preview keep drawing. This matters because any text, including translated text, can contain one.

The description label on the target preview is a LabelWidget, reached through the targetDspLabel field, and caculateHeight wraps its text word by word to work out how many lines it needs. My reading is that the wrapping probably loops when a word is wider than the whole width: the word cannot fit on the current line, a new line is started, it still does not fit, and nothing ever moves past it. The loop this test reaches starts in caculateHeight, but the drawing path may share the same wrapping and should be checked. The rule I want is the one users would expect: a word too wide for the label takes a line of its own and overflows it, and wrapping continues after it. I prefer that to cutting the word into characters, which would change how normal text looks and add a second rule to test.

The edge cases are an oversized word at the very start of the text, one after ordinary words, and several in a row; each should end up as one line. For the test I use the chapter flow that already opens the "Wipe ALL ENEMIES out!" preview, set a long hyphenated text with update, and run caculateHeight(getWidth()) on a daemon thread, joined for at most 10000 ms. If it hangs the thread is still alive and the test fails instead of blocking, and because join can throw InterruptedException the method now declares it. A host.frame() afterwards runs the preview's drawing with the updated label.